Applying the look-and-feel to a grid widget needs a double raw cast to turn the table's cell list into grid-specific cells. This is unchecked and brittle. The grid should expose its cells under a single shared cell type, so styling code can iterate them directly and type-safely.

In GridWidgetCreate.applyLookAndFeel, the loop casts getWidget() to GridTable and then forces getCells() through a raw List into List<GridCell>. That double cast hides a type mismatch: what getCells() declares does not match GridCell, so the compiler cannot check the assignment and a wrong element type would only fail at runtime. The loop body only uses setStyle, getStyle, getLnFComponentType and the dimension-style setters, which suggests a general table-cell type is enough. I plan to make GridTable.getCells() return a properly typed list of TableCell and iterate it directly. I prefer this over keeping a GridCell subtype and narrowing the cast, because the cast is exactly the problem.

Other files need work too. GridTable's declaration, any remaining GridCell references, and whether TableCell has all the methods used here all need checking. A test should build a GridTable with cells and confirm each one gets a copied style with SOUTH_EAST resize and PERCENTAGE height.